The view-binding classes, including SplashFragment_ViewBinding, call view-lookup and click-listener helpers from a package named `unnamed`. That package is not a real library we depend on. The bindings should use ButterKnife's own internal helpers so they compile and run against the ButterKnife runtime.

SplashFragment_ViewBinding binds `lottieView` through `ViewFinder.findRequiredView`, imported from `unnamed`, passing the `R.id.lottie_view` id, a description string and `LottieAnimationView.class`. The class already implements ButterKnife's `Unbinder`, so these helpers should come from ButterKnife. Its `butterknife.internal.Utils` offers the same lookup functions (`findRequiredView`, `findRequiredViewAsType`, `castView`). The dialog bindings also use `ClickListener`, which corresponds to `DebouncingOnClickListener`, the class that provides `doClick`. Renaming the call site is not enough here: the field stays the same, but `Utils.findRequiredView` takes no class argument. Writing local shim classes in `unnamed` would hide the problem instead of fixing it.

This is the same swap across many bindings: the dialogs, MainActivity_ViewBinding and probably other files. One thing needs checking. This call passes a class argument to `findRequiredView`. Utils probably has a four-argument form only for `findRequiredViewAsType`, so that overload needs a look and may need switching. A useful test inflates the layout, checks that `lottieView` is bound, and checks that `unbind()` clears it.